Several fragments in the order, income, reconciliation and card-activation screens declare lists and adapters as raw types. This causes unchecked-type compiler warnings and loses type checking. Declare each collection and adapter with its element type so the build compiles cleanly. Behaviour should stay the same.

In IncomeListFragment, setupViewPager builds a raw List and fills it with IncomeListTypeFragment instances, one per entry of benefitReport. Each call to add on the raw list is an unchecked call. Whatever later takes the list gets no element type to check either. The fix is to declare it as List<Fragment>. That needs an import of android.support.v4.app.Fragment, the support Fragment the ViewPager setup probably expects, not the platform one. I could type the list as List<IncomeListTypeFragment>, but a plain Fragment list matches what a pager adapter probably takes. It also avoids a second mismatch where the list is passed on. I still need to check that signature.

OrderListFragment has the same raw List in showFilteredOrders and needs the same import. Several fields and one local variable hold a raw CommonAdapter: orderAdapter, the reconciliation adapters and the card record adapter. Each gets the item type it displays, such as OrderItem, BillItem, Integer or ActivityRecord. The only test needed is that the build compiles without unchecked warnings at these sites. Tabs and lists should behave the same as before.